The member-transfer detail screen is fragile. Opening a transfer whose expense record can't be found crashes. The screen also crashes if the account-picker dialog was never set up, and when the picker reports that no account is chosen. Beyond the crashes, a transfer that is already settled or not pending (confirm state 0 or 2) can still show the confirm button. Its transfer image can also stay half-faded from an earlier pending state. The screen should load without crashing in these cases, and a settled transfer should look settled, with no confirm action offered.

Right now the setup reads `expense = expenseDAO.getById(expenseId)` and at once calls `expense.getCreatorId()`, so a missing record throws before anything else runs. I'll let a null expense fall into the same path as the creator case and load `accountExpense` through `accountExpenseDAO.findByUuid(expenseId)`. That way the account-side record is still tried whenever the member-side one is missing. I'd rather keep that fallback than bail out, because the uuid lookup is probably still meaningful on its own. The later display code still dereferences `expense`, though, so I need to check how a null expense is handled past this point.

In both the incoming and outgoing branches, state 1 fades the transfer image to 0.5 and shows the foot image. States 0 and 2 only hide the foot image. If the views are bound again after a state change, for example after confirming, the fade stays and `confirmButton` can stay visible. For 0 and 2 I'll set `transferOutImg` or `transferInImg` back to full alpha and hide `confirmButton`, so each state sets everything it depends on. Both branches also call `accountDialog.setTitle` without checking, and the dialog is probably only built in some situations. I'll guard those calls with a null check rather than force the dialog into existence, since a title means nothing without a dialog to show.

`onAccountSelected` indexes `accounts` directly. A negative position, which is likely how the dialog signals "nothing selected", would throw. I'll map any negative position to a null `selectedAccount`. Whatever reads `selectedAccount` on confirm then has to treat null as "no account chosen", and I still need to check that. Tests should cover: a missing expense id opening without a crash; state 0 and 2 giving full alpha and a hidden confirm button even after passing through state 1; a null `accountDialog`; and `onAccountSelected(-1)` leaving the selection empty.